Several tests wait for a started activity with the same clumsy idiom: a one-element Intent array filled inside a `Host.waitFor` lambda, then unwrapped. The dialog-answer helper is also duplicated across test classes. I want these Robolectric tests tidier and consistent, with no change in what they check.

In ScreensTest, the About test clicks the fwiRow and then polls `shadowOf(about).getNextStartedActivity()` through `Host.waitFor(10000, ...)`. It stashes the result in `Intent[] view` because the lambda cannot assign a local, and asserts the wait returned true before reading `view[0]`. DocumentsTest repeats the same pattern. I'll move it into one `Host.nextIntent(activity, timeout)` that polls and returns the intent. It should fail the test when the timeout elapses, so callers don't need a separate assertTrue. Then the About test reads `view.getAction()`, `getType()` and `getData()` directly, keeping the same 10000 timeout and the same PDF byte comparison.

At the same time, DocumentsTest's package-private `answer(int)` duplicates LaunchTest's `clickOk`. I'll generalize it there as `LaunchTest.answer`, have `clickOk` delegate to it, and drop the Looper and ShadowAlertDialog imports from DocumentsTest. The assertions must stay identical, so existing tests still pin ACTION_VIEW, the pdf type, and the copied bytes.